The back-reference a freshly built NpcDefinition keeps to the cache that created it is called `owner`, which does not say what it points to. Rename it to `cache` so the relationship reads plainly at every place definitions are built and decoded.

In DefinitionCache4, each lookup path creates a new NpcDefinition and assigns `this` to its back-reference before decoding, so decoding can already reach the cache. There are at least three such places: the main path, whose comment notes the early assignment and that a default definition is cached even without file data, and two paths that call decodeLoopVariant with different integer arguments. The field name `owner` is vague. The field is a reference to a definition cache, so I'm renaming it to `cache`.

This is a pure rename, so assignment order and behaviour stay the same. The field must still be set before decodeLoopVariant or decode runs. The declaration in NpcDefinition and every reader of the field, probably inside its decode and transform methods, have to be updated with it, and I still need to search the project for other uses. A compile plus an existing lookup test should confirm that decoded definitions still reach their cache.